The web-view code is hard to read because of odd names. The host setter is called setIWebView, the activity's refresh toggle is setRefreshing2, and the refresh layout's state is read through a bare field `c`. These should read as what they mean, with no change in behaviour.

Today SafeWebView keeps a WebViewHost but exposes it through setIWebView(WebViewHost iWebView), a name that no longer matches the interface. When progress reaches 100 and when a page finishes, it casts the host to WebActivity and calls setRefreshing2(false). PageLoadTimeoutTask does the same. Inside WebActivity, setRefreshing2 and isRefreshing read refreshLayout.c directly. It is unclear what that field is, and reading it ties the activity to the layout's internals. I am renaming the setter to setWebViewHost and setRefreshing2 to setRefreshing, and replacing `.c` with refreshLayout.isRefreshing(). I am not adding aliases, because keeping the old names would preserve the confusion.

All callers have to move together. That means WebActivity's setup call, its back-press and go-forward paths, and PageLoadTimeoutTask. Other references to the old names still need a search. The new WebActivity.setRefreshing(boolean) probably should not clash with any inherited member, so that needs a check too. A test should show that loading still clears the spinner, both on completion and on timeout.